Call sites reach the current activity through ApiTools in several different ways: currentActivity(), getActivity() and activity. Link-opening also has several entry points. Callers should use one consistent way to get the activity and start screens, so the notice-link handler in the task point record screen matches the rest of the app.

Today the click listener on ll_my_task_point_record_to_notice calls ApiTools.currentActivity() twice. It uses it once to take applicationContext for the Intent to ViewUrlOpenActivity, and once to call startActivity. Other places do the same job through ApiTools.getActivity() or ApiTools.activity. The notice-link listener elsewhere is being moved onto ApiTools.activity, which NoticeListAdapter already uses. Link helpers such as showNotice, openWebPage, getRefData and helper.openLink are being folded into openLink. Leaving this screen on currentActivity() would keep a second accessor alive. It probably also breaks the build once that accessor goes away.

I only swap the accessor. The bundle keys stay the same: link, target_id from notice_id, and type "notice_link". The tracking call also stays. Using the property keeps this screen in line with its siblings and avoids a wrapper. One thing still needs a look: ApiTools.activity must point at the foreground activity when the click fires, as currentActivity() presumably did. A test could check that clicking starts ViewUrlOpenActivity with those extras.